In the list screens, each time the list setup runs again, another pagination scroll listener is attached to the same RecyclerView. One scroll past the threshold can then fire several next-page requests. That causes duplicate loads and wrong page counts. The setup should be repeatable and always leave exactly one pagination listener in place.

In ListActivity, the setup method assigns the layout manager and adapter and then calls recyclerView().addOnScrollListener with a new anonymous PaginationScrollListener. It keeps no handle to that listener. If this method runs more than once on the same RecyclerView, probably after a refresh or a reconfigure, the listeners pile up. Each stale listener also calls getRequest(false) when the load-more threshold is reached, so a single scroll can bump the page more than once. I'll store the listener in a nullable scrollListener field. Before adding a new one, I remove the previous one if it exists, and I capture the new one with also. I don't call clearOnScrollListeners here, because subclasses may attach their own listeners to recyclerView() and this base class shouldn't drop them.

DocumentosActivity has the same pattern with DocumentosScrollListener. There a plain clearOnScrollListeners() before adding is probably enough, since that activity owns its RecyclerView, though that still needs a check. On the first call scrollListener is null, so nothing is removed. A test should run the setup twice, scroll to the end once, and assert that only one page request is made.